The rounded-corner helper in the common utilities is being renamed along with several other shared helpers. CustomerPhoneDialog still calls the old roundCorners extension, so it won't compile after the rename. It needs to use the current helper and keep its 10f rounded dialog corners.

Right now CustomerPhoneDialog sets its content view and then calls binding.root.roundCorners(10f), which is imported from com.tools.app.common. That common helper is going away under its old name. Other call sites such as AdAdapter, MeFragment and RechargeActivity are moving to clipRoundRect, so this dialog has to follow or the build breaks. The fix is to swap the import and call clipRoundRect(10f) on the same root view. Keeping the radius at 10f should preserve the look, assuming the new helper reads its argument the same way. That assumption still needs a look.

I'm not adding a local alias or wrapper that keeps the roundCorners name. The point is a single consistent name across the codebase. Nothing else in the dialog depends on the rename: the close button and the rest of init stay as they are. To test, I'd check that the project compiles and that the dialog's root still renders with clipped rounded corners.